The corner arc of shortcut items cannot be set up or driven from outside the way the half-circle view next to it can. Callers cannot hand it the arc radius, item size, side and a way to make the five items, or rebuild them after a slot's app changes. They cannot clear a selection, or stage and play the show animation. The view also does not report a size of its own. On the right-hand side, the arc's horizontal centre is worked out from the height instead of the width, so items land in the wrong place whenever the two differ.

Today the arc view has the state it needs: `maxOffset`, `currentOffset`, `itemSize`, `alignLeft`, `itemViews`, `expandAnimator` and `setSelectedIndex`. Nothing fills that state, though. Its `init` only installs a long-click listener. There is no `onMeasure`, so its size depends on whoever hosts it. In `onSizeChanged`, the right-aligned branch sets `centerX` to `h - itemSize / 2`. That is plainly a mix-up with `w`: the vertical centre uses `h`, and the horizontal one must use `w`.

I'll match what the half-circle view is getting: `initChildren`, `refresh`, `resetState`, `prepareShow` and `playShowAnimation`, under the names this view's callers probably expect. `setupChildren` stores radius, size, side and a generator, then calls `refreshChildren`. That cancels the animation and clears the selection through `reset`, drops the old views and builds five new ones from the generator. Keeping the generator rather than a fixed list lets a changed slot be rebuilt without re-passing the layout numbers. `reset` goes through `setSelectedIndex(-1)`, not a bare field write, so listeners probably hear about the deselection. The half-circle view fires `onItemStateChanged` by hand for the same reason. `refresh` pulls the items in to 40% of the radius; I expect that matches the animator's first value, but it still needs a check. `scrollToSelected` starts the animator.

For measuring, the view is the quarter square around the arc: `maxOffset + itemSize` on both sides, with every child measured at exactly `itemSize`. Because that size ignores the parent's specs, the `w` fix still matters whenever the parent lays the view out at a different size. Tests should check the measured size, a right-aligned `centerX` when width and height differ, that a refresh rebuilds exactly five children, and that a reset clears the selection and restores the full offset.